The question model's accessor for the explanation text is called getTag(), even though it returns the "analysis" field. Every renderer that shows the "解析" section reads a misleadingly named method. Rename it across the interface, models and renderers so the name says what it returns.

In PassageDialogueReviewRenderer, the analysis TextView is filled by parsing model.getTag() through the RichTextRenderer. When the parsed text is non-empty, a "解析：" label is joined in front of it. The method actually returns getString("analysis"), and Question overrides it to fall back to a JSON array built from the analysis list. So "tag" misdescribes the value. It is also easy to confuse with View tags and other tag concepts. I'm renaming the method on CourseCardView to getAnalysis() and updating the BaseQuestion, AnswerQuestion and Question implementations. Then I update every caller: this renderer, ChoiceReviewRenderer, AnalysisRenderer, the solution renderers, CompositionCard and ReviewCorrectWrongFragment.

A renamed method with a forwarding getTag() would keep the ambiguity alive, so I rename outright. Behavior must not change. The empty check still hides the label, and CompositionCard still treats "[]" as empty. Comments that mention "tag" get reworded. Other implementers of the interface probably need a look so compilation holds. A test should confirm that the analysis string, including the list fallback, still reaches the view unchanged.